DismissClickListener refers to the dialog library's type by an unclear name, a_2, and the project is moving to the library's readable dialog type name. This listener has to compile against that name. It also carries a leftover read of a static field from ScRidingRankActivity that it never uses. That read ties a utility class to an activity for no reason and should go.

Right now DismissClickListener stores an a_2 dialog and takes one in its constructor. The doc comment says every branch stores the same dialog no matter what requestCode is. In case 2 the listener assigns the dialog to a local Dialog, reads ScRidingRankActivity.defaultIndex into a local that nothing ever uses, and then dismisses. The project is renaming a_2 to CocoaDialog everywhere, so this file has to follow or it won't compile.

I'll change the import, the field type and the constructor parameter to CocoaDialog. I'll also delete the unused defaultIndex read and the ScRidingRankActivity import with it. That read has no effect on the dismiss, and it keeps a library utility dependent on an app activity, so dropping it is cleaner than leaving it. The other cases stay as they are, since the rename only touches types. Callers that construct DismissClickListener need to pass a CocoaDialog now, and I still need to check those. A test should confirm that case 2 still calls dismiss on the stored dialog.